Every Robolectric test class that talks to the fake portal repeats the same field plus @Before/@After pair calling Portal.start() and portal.stop(). The portal's lifecycle should be declared once per test class. That removes the copied boilerplate and the risk of a class forgetting to stop the portal.

Right now ActivityApptDetailTest, like ActivityMessagesTest, ActivitySignUpTest, ErrorHandlingTest and the other portal-backed tests, holds a mutable `portal` field. It assigns that field from the static `Portal.start()` in a `setUp` marked @Before and calls `portal.stop()` in a `tearDown` marked @After. The same dozen lines appear in every class. Any class that drops or alters the teardown would leak a running portal into later tests. A shared base class would also remove the duplication, but it would spend the single superclass slot and hide the dependency. I'd rather make Portal a JUnit rule and declare it as `@Rule public final Portal portal = new Portal();`. JUnit then starts it before each test and stops it afterwards, even when the test fails.

That means the Portal class itself still needs a look and a change. It needs a public no-arg constructor and has to implement the rule contract, probably by extending ExternalResource, so that setup throwing Exception still works. Any other callers of `Portal.start()` need checking. The test bodies keep using `portal` unchanged, so the existing tests passing is the main check.